The scrollable node class no longer fits the code around it. Its constructor and members still use the old short type names for the fling target, the nested-scroll dispatcher and its participants, the drag scope, the animation holder and the velocity helper. Other files now use readable names for those types, and Kotlin and Java callers read the node's orientation, its drag scope, its animation holder and its axis helpers under several different names. The node should compile against the current types and answer to every name its callers use. Fling and nested-scroll behaviour must not change.

Today the node takes the fling target as u44, the nested-scroll dispatcher as ny2 and the drag scope as f44. Its connection is a y44 built from the node. Inside the fling coroutine the remaining velocity sits in an lt3 holder, set and read through the field g, and it comes back wrapped as w75. dispatchNestedScroll asks the dispatcher's `a` for an ry2 parent, pre-scrolls through that parent, scrolls, then looks the parent up again to post-scroll the leftover. The orientation is stored in a field called reverseDirection, which is odd, since it holds an Orientation and not a flag. The drag scope is stored as onItemDragListener.

These types have moved to readable names: ScrollTarget, NestedFlingDispatcher, FlingParticipant, DragSource, ScrollAnimationHolder and TimeMath. Callers elsewhere also use names for the node's members that the node doesn't have. Judging by their names, a captured lambda reads the orientation and a compose lambda reads the outer drag scope, probably from Java and as plain fields. The queue-loading coroutine records the scope as dragSource and runs its block on animationHolder. Some callers also want the axis helpers as toPackedOffset, adjustForReverse and offset. NestedFlingDispatcher is gaining an `a` that returns its parent, so the dispatch code can keep calling dispatcher.a and then a1() on the result.

I keep one storage field for each concept and put thin aliases over it, rather than renaming every call site in this file and the others. The orientation becomes a @JvmField constructor property named orientation, and reverseDirection turns into a get/set pair over it. That keeps the existing Horizontal check in the fling velocity path working unchanged. The drag scope likewise moves into a @JvmField deltaProvider with default p44.a. onItemDragListener and dragSource become get/set aliases over deltaProvider, and animationHolder returns connection. The three helper names just forward to toAxisOffset, transform and axisValue, which I expect are already defined elsewhere in this file. @JvmField matters here because the Java readers use field access. Without it they would need getters.

For the velocity holder I switch to kotlin.jvm.internal.Ref.LongRef and its element field. It is the standard mutable box for a captured long, so it fits the velocity, which is handled as a Long here. The result is built as TimeMath(left) in place of w75(left), and the axis projection calls TimeMath.a with the same arguments. The direction value stays 1 for Horizontal and 2 otherwise.

On the edge cases, the aliases must not collide in JVM signatures. A @JvmField property gets no accessors, so getReverseDirection, getOnItemDragListener, getDragSource and getAnimationHolder don't clash with anything. Every alias forwards to the single field, so orientation, scope and holder can never drift apart. The suspend label handling, the isAnimating toggling and the two lookups of the parent participant keep their current structure. Beyond this file, FloatAnimationJob and the view model are being brought in line in the same pass, and any other readers of these names still need a check that they compile.

A test should pin down three things. First, setting reverseDirection is visible through orientation, and setting any of the three scope names updates the other two. Second, the fling returns the velocity left in the holder, with isAnimating false afterwards. Third, dispatchNestedScroll sums the pre-consumed, self-consumed and post-consumed offsets when the dispatcher has a parent, and uses zero for the pre- and post-scroll parts when it has none.